The remaining-character counters for the title (200) and content (2000) fields on the create-change-order screen use bare numbers. The same numbers are repeated across the change-order, overtime, construction and device screens. If a limit changes, each copy has to be found and edited by hand, and they can drift apart. These limits should come from one shared definition so all screens stay consistent.

Today `CreateChangeOrderActivity` computes the remaining count in two `onTextChanged` watchers as 200 minus the title length and 2000 minus the content length. It writes that into `tvTitleNumber` and `tvContentNumber` as "还剩余N个字". Nothing in these watchers caps the input, so the count can go negative. The existing comments say so, and I am not changing that behaviour. The problem is only that the literals are duplicated. `ChangerOrderDetailFragment` carries the same 200/2000 pair. Other screens use 500 and 1000 for reasons, opinions and cancel dialogs.

I'm pointing both watchers at the shared `CommonEnum` in `mvp.enumconstans`, using `SizeCode200` and `SizeCode2000` through `getCode()`. That needs an import here. I prefer this to a private constant in each class, because a per-class constant would still leave the limits scattered. The matching edits in the fragment, the overtime screens, the construction screen, the device list and the replace-customer screen use the same enum, with `SizeCode500` and `MaxSizeCode` for the 500 and 1000 limits. A test should check that the counter still shows 200 minus the length and 2000 minus the length, for example 185 after 15 title characters, so the enum values match the old literals.